Calling retrieveCards returns the HTTP call so that the caller can cancel or retry it. Today that value is almost always null, because the call is only created later on a worker thread. Callers therefore cannot cancel a cards request they have just started. If a request is canceled anyway, its result or error still reaches the callback. The call handle should be available as soon as the request is queued, for both the connections request and the matched-cards request. A canceled request should not deliver any outcome to its callback.

Right now both request tasks in MatchesManager build their HttpCall inside doInBackground, just before calling execute. retrieveCards runs AsyncTaskCompat.executeParallel and at once returns getCall() on the task. That read happens on the calling thread, before the worker has run, so it nearly always returns null. The comment there admits this and says cancelCall and retryCall accept null. So in practice the caller gets nothing it can act on. Also, onPostExecute in both tasks hands the result or exception straight to the callback, with no check for cancellation.

The fix is to create the call in onPreExecute. That runs on the thread that queues the task, before executeParallel returns. For ConnectionsRequestTask the call needs mLimit and the helper's current offset, and both are available at that point. onPreExecute already sets the loading flag there. MatchedRequestTask needs no arguments to build its call. I could also have created the call in the constructor or in retrieveCards itself. But onPreExecute is where the task already does its calling-thread setup, and it keeps the creation inside the task.

If creation fails, onPreExecute has no way to report the error. It has no result path, and throwing there would break the enqueue. So I catch the exception, leave mCall null, and let doInBackground try again only when mCall is still null. That way any real failure comes back through the existing Pair<…, Exception> result and reaches the callback as it does today. On the normal path, doInBackground reuses the call made earlier, so each task still creates only one call.

In onPostExecute, I return early when mCall is non-null and isCanceled() is true, so the outcome of a canceled call goes nowhere. In the connections task this check must come after setIsLoading(false). Otherwise a canceled request would leave the helper stuck in the loading state. I should also confirm what mCall.execute() does once the call is canceled. It probably throws, and the result would then carry an exception, which the early return now hides. I also need to update the comment in retrieveCards to say the call is set unless its creation failed. I should check whether other callers of getCall, or retryCall, rely on the call being created lazily. A retry probably produces a new call, and I should confirm that its isCanceled state is false.

A test should check that retrieveCards returns a non-null call when creation succeeds. It should check that canceling that call stops both the success and the error callbacks. For the connections task, it should check that the helper's loading flag is still cleared after a cancel. It should also cover the case where creation fails in onPreExecute: the request should then be retried in doInBackground, and if it fails there too, the error should reach the callback.